On the convert-success screen, tapping play right after a conversion can act on a media item that a background thread is still filling in, with its path, album and other fields not yet set. Playback should only ever see a fully prepared item, or none at all.

Right now the background runnable assigns a new MediaItem straight to the activity's mediaItem field and then sets the path, album, album id and the rest on that shared object. The comment says play() does nothing while mediaItem is null. But the field stops being null the moment the empty object is assigned, so the UI thread can pick up a half-built item. Also, without volatile, nothing guarantees the UI thread sees the writes made on the background thread in any order.

I'll build the item in a local variable and publish it to the field once, after setAlbum and setAlbumId. I'll make the field volatile so the fields set before that write are visible to any reader that sees the non-null reference. I prefer this to locking play() against the runnable, because there is only one writer and a single safe publication is enough. The duration and size filter checks later in the runnable probably read the local item, so the field being assigned earlier does not change them. Other places that still read or change the field directly may need a look. A test should start the conversion, call play() while the runnable is still running, and check that play() either does nothing or gets an item whose path and album are already set.